Several Robolectric screen tests each carry their own private "idle the main looper until a condition holds" loop, and the copies have drifted apart. They differ in iteration counts, sleep intervals and whether they idle by a time step. Worse, some simply give up when time runs out instead of failing, so a test can pass even though the state it waited for never arrived. I want every one of these tests to wait for UI and backend conditions in the same way, with a clear time limit, and to fail loudly when that limit is hit.

Today ProfileScreenTest has a private idleUntil that repeats 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms. If the loop runs out it calls assertTrue(done()). InfoScreenTest's copy repeats 200 times and calls idleFor(step), with a Duration step defaulting to zero. It never asserts at the end. EditInterestsTest's copy repeats 400 times and also falls through silently. PaywallTest's waitFor works from a 10_000 ms wall-clock deadline, sleeps 20 ms and asserts. So there are four helpers doing one job with four different behaviours, and two of them hide timeouts.

The core problem is the silent fall-through. In EditInterestsTest and InfoScreenTest, a missed wait leaves the test to fail later on some unrelated line, such as a cast or a list index, or not fail at all. The message then points at the wrong thing. The drift is the second problem: anyone fixing one copy has to remember the others. I'll put one helper, awaitMain, in the shared testing package next to nodes, text and texts. It should take a timeout in milliseconds, probably with a default, idle the main looper between checks and fail when the deadline passes. I'll check its final signature and default when I write it.

I'm choosing a wall-clock deadline over an iteration count, as PaywallTest's waitFor already does. An iteration count doesn't mean a fixed time: 400 passes of 25 ms sleeps plus however long each idle takes. A deadline states the actual budget. The call sites in ProfileScreenTest, EditInterestsTest and PaywallTest pass 10_000 explicitly, which matches PaywallTest's existing limit and is roughly what 400 × 25 ms aimed at. InfoScreenTest can rely on the default. I won't keep InfoScreenTest's step parameter. The one caller that needed it, the "let the token wait run out" test, can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside its condition lambda before returning the check. That keeps the helper's surface small and keeps the time-advancing visible at the only place that wants it.

Some conditions are not pure, and that needs care. The share, Discord and photo-picker waits assign chooser, opened or pick from nextStartedActivity or nextStartedActivityForResult with an elvis fallback to the previous value. That is needed because nextStartedActivity consumes the intent. The helper must evaluate the lambda on every pass without caching, and those lambdas already keep the last non-null intent. Reads of backend.state inside synchronized blocks stay as they are, since the backend stub probably mutates that state from its own thread. The predicate should run on the test thread, not be posted to the looper.

Beyond swapping the calls, each file needs the testing.awaitMain import and the private helper deleted. After that I should check for unused imports. Looper is still used in ProfileScreenTest through direct shadowOf(Looper.getMainLooper()).idle() calls. assertTrue is still used for other assertions. Duration stays in InfoScreenTest because the idleFor call uses it. In PaywallTest, idle() remains in use. Other test files with similar loops probably exist and should get the same treatment.

For verification, the migrated tests should pass unchanged. The value of the change shows when a condition is never met: each test should now fail at the wait with a timeout rather than further down. A small test of awaitMain itself is worth having. It should pin down three things: it returns as soon as the condition becomes true after looper work is drained, it fails once the deadline expires, and it re-evaluates a side-effecting predicate on every pass.